Restoring contacts from the trash treats SIM contacts like any other contact. They only have their trash flags cleared. A contact that came from a SIM card is never written back to that card. Each restored SIM contact should go back to the card whose serial matches the one saved when it was trashed. If no such card is present, it should become a phone contact.

Today the restore path builds an id list with SecAccountPolicy.getSetString and then only resets sec_in_trash and sec_trash_timestamp on those rows. It does nothing about the account. When a contact was trashed from the SIM account types ('vnd.sec.contact.sim' and 'vnd.sec.contact.sim2'), its card serial is kept in sync1, probably by TrashUtils.storeSimSerial. Restore never reads that value.

Before clearing the flags, I plan to query raw_contacts joined with accounts for the restored ids on those two SIM account types, collecting _id to sync1. I'll then run each entry through SimSerialConsumer. That class already holds the logic: match a non-eSIM slot by serial, write the contact to the card, and on a missing serial, no matching slot, or a failed write (result below 1), reassign the contact to the phone account and drop it from the map. I'll pass the phone account id from getOrCreateAccountId. I'll iterate over a copy because the consumer removes entries from the map it is given. For SimSerialConsumer to compile, it has to use the helper's mProvider field and call insertAdn directly, rather than building a new SimContactsHelper. A test should restore a trashed SIM contact both with and without a matching card, and check which account it ends up in.